On the product details screen, tapping the designer's name or the save heart in the product info section is wired to listener types that belong to the related products and product info code, and the view looks up its brand text and heart under names that do not match its binding. The section should compile and route both taps, plus the heart's long press, correctly.

Today ProductDetailsProductInfoView imports PinClickListener from relatedproducts and BrandNameClickListener from productinfo. It reaches for binding.brandNameView and binding.pinView, and it calls the brand listener as a function with the tapped MaterialTextView. The PinView it configures now expects a heart-specific listener with onClickedPinView2, and PinViewClickAdapter implements that same contract. The related products view keeps its own pin listener from relatedproducts under an alias. So this section must move to the product-details pin listener and to a designer listener whose single method, onClickedShopMoreFromDesigner2, takes no arguments. The binding exposes the brand text as first, the title as second and the heart as tag. Those names are unclear, but ProductDetailsStateCollector reads them the same way, so I cast first to MaterialTextView and tag to PinView for consistency.

Because the brand listener no longer receives the text view, the doc comment saying it does needs revisiting. Setting the pin click listener must still leave the long-click listener in place, and the reverse too. A test should check that a brand tap calls onClickedShopMoreFromDesigner2 exactly once, and that a heart tap reaches onClickedPinView2.